The entry point that opens the building-dynamic share screen is called start4. The "4" suffix is unclear and tells callers nothing. It should take the conventional name start, so that call sites read clearly and match the usual launcher naming. Sharing must behave exactly as it does now.

Today, in BuildingDynamicActivity, both login callbacks passed to ActivityLogin.startOrCallback call ShareBuildingActivity.start4 with mContext, projectId, dynamic.getId(), and the text from DynamicUtils.getDynamicText for the dynamic's type. The start4 method builds an Intent carrying buildingId, dynamicId and theme. Its doc comment notes that if extras are missing, the ids default to 0 and theme is null. Nothing is wrong with the behaviour. The problem is only that the odd name start4 reads like one overload among several, which misleads readers.

I am renaming rather than adding a start alias that delegates to start4, because an alias would keep the confusing name alive. Renaming means every caller has to move over at the same time. In this file that is both callbacks. Other callers across the project probably exist and still need a search. I also need to check whether ShareBuildingActivity already has a start method with a clashing signature. The compiler will flag any caller I miss. A test can confirm that the share launch still puts the same three extras into the Intent.